Two account features misbehave. After one user activates a challenge and logs out, the next user who logs in on the same device still sees that challenge as active. The trip statistics chart also does not cover the whole selected period: it should show one point per day from the start date to the end date, including days with no trips at zero. The tests should pin both behaviours down.

For challenges, the existing test only checks that challenge 1 is active and that no tips fragment is shown right after the first user activates it. It never checks what another account sees. I probably need to clear cached or persisted challenge state on logout, or key it by user. That likely lives in the session or challenge storage code and still needs a look. The test should log out through SessionManager, log in as "pere", open a fresh ChallengesActivity, wait for challenges to load asynchronously, and assert that challenge 1 is not active.

For the chart, the test currently expects seven points from getChartPoints. That suggests the series either skips days with no trips or drops one end of the range. The chart should be continuous. I want to generate every day from startDate to endDate inclusive and fill empty days with zero, rather than only plotting days that have data, so the axis matches the selected period. The test should assert eight points and that the first and last dates equal startDate and endDate. It should compare with toLocalDate so the time of day does not matter. It should also check that an empty day (index 4) is exactly zero and that a day with trips (index 6) holds 3.2 within a small tolerance.